The test for the main page reaching the classic bike only checks that the screen says "Connected". It does not prove that the app then talks to the bike. The test should confirm that after connecting, the bike's clock gets set and a live reading arrives at the backend. Those are what users actually rely on.

Today theMainPageConnectsToTheClassicBike sets up the classic bike with the authentication message, starts signed in, runs the program for five seconds and asserts "Connected" is visible. A broken command thread, or a broken serial read path, would still pass this. I want to extend the test and rename it to say it also reads the bike. The first thing the command thread does after connecting is probably write the clock. So I record the current epoch seconds before startup, then run the program one second at a time until bike.getClock().getTime() is non-zero, up to 60 iterations. The link pauses between writes, so a single fixed wait would be fragile. I assert the clock is no earlier than a day before the start, which tolerates timezone offsets.

Next I poll backend.part(BikeDataPart.class) for readings under SERIAL, up to 120 one-second steps. I pin the first reading's liveData values: soc equals BigDecimal 80, and packVoltage is 39.0 within 1e-3, compared as a double so BigDecimal scale doesn't matter. Those values probably come from the simulated classic bike's defaults, which still needs a look.